Every woven @Log call site repeats the same try/catch. It rethrows RuntimeException and Error as they are and wraps any other Throwable in an IllegalStateException. The copies can drift apart and they bury the real call. The wrapping rule should live in one place, with identical behaviour at every call site.

Right now ImagePreviewActivity's startPreview entry point builds a ProceedingJoinPoint through ImagePreviewInvoker. It then calls LogAspect.aspectOf().aroundJoinPoint with the method's Log annotation inside an inline try/catch. That is needed because aroundJoinPoint is declared to throw Throwable, and startPreview declares no checked exceptions. ImageCropActivity, CameraActivity, ImageSelectActivity and VideoSelectActivity carry the same block word for word. I'm moving it into LogAspect as a method, aroundUnchecked, that does the call plus the wrapping. Each call site then becomes a single line.

A shared static helper elsewhere could do this too, but LogAspect already owns aroundJoinPoint. Putting the wrapper next to it keeps the contract in one class. The semantics must not shift. Unchecked exceptions and Errors pass through untouched, and only checked throwables get wrapped, with the original as the cause. The returned value is ignored here, as before. A test should check those three paths: a RuntimeException surfaces as itself, an Error surfaces as itself, and a checked exception surfaces as an IllegalStateException whose cause is the original.